Group screens call generic model accessors through a class named as though it were group-specific, and a second, group-named implementation type duplicates the generic model wrapper that other group code already casts to. The naming misleads readers and leaves two names for one concept. I want every call site to use one consistently named generic helper and the existing wrapper type, with no change in behaviour.

Today the facepile header checks that the model's join state is MEMBER and that it is searchable via static GroupInfo accessors. It then reads two boolean flags, dispatching on whether the object is a GroupInfo or a GroupInfoImpl. The invite shows only when the first flag is true and the second is false; the second flag is never read when the first is false. The announcements component already falls back to GraphQLModelWrapper in the same kind of instanceof dispatch. So GroupInfoImpl is probably just a second name for that wrapper. These accessors (join state, logo, name, visibility, admin type, time, profile) are not group-specific. I plan a pure rename: the static helper becomes GraphQLModelHelper and GroupInfoImpl references become GraphQLModelWrapper. A thin alias class would leave both names alive and keep the confusion.

The same rename has to reach every caller, including the join result callback, the members facepile and the announcements card, plus any other files that still need a look. I keep the instanceof checks and the flag IDs as they are so the dispatch order and short-circuit stay the same. A test should pin down the full invite truth table and cover both the helper branch and the wrapper branch. It should also confirm that a non-member or non-searchable model still skips the facepile.